The string callback for BollyActivity is written against an unclearly named interface (c.a.a.m.b_2, method a(Object)) and casts whatever it receives to String. It should follow the standard Volley response-listener API with a typed String response, so the code is readable and the compiler checks the response type.

Right now BollyActivityStringCallback implements c.a.a.m.b_2. Its a(Object) method casts the response to String and passes it to activity.onResponse. A non-String response would throw ClassCastException at runtime. Nothing in the name or signature says this is a Volley listener. I want it to implement Response.Listener<String> and override onResponse(String). I'm using the generic form rather than the raw Listener that a couple of sibling callbacks use, because the type parameter moves the String guarantee to compile time. The leftover (String) cast is redundant but harmless.

Once the listener method is called onResponse, the activity method it forwards to (also onResponse) becomes confusing to read. I'll call it onCacheLoaded instead. That means the method in BollyActivity itself has to be renamed to match, and any other callers of the old method need a look. Wherever this callback is handed to a request, the request probably needs to be a String-typed Volley request for the generic signature to fit. I'll update the class comment so it describes forwarding the response rather than the cast. A test should check that a response string reaches onCacheLoaded unchanged, including an empty string.